Auth has a few gaps that screens now run into. There is no way to ask which launcher icons the app ships, so an icon picker cannot list them, and the ones not currently in use are disabled in the manifest. There is no way to get a Google Play subscription's display title for a paywall. A voucher screen cannot pass a completion written for a wider type than Boolean. And the broadcast receiver map should be keyed by the typed broadcast actions rather than by strings. Auth should cover all four.

Today Auth builds its broadcast handlers in a map keyed by String, but the keys it puts in are AppBroadcastReceiver.Action values such as AuthorisationUpdated. If the receiver now takes the enum, the map has to be keyed by AppBroadcastReceiver.Action. The handlers themselves keep posting to the main looper so the ordering and threading stay as they are. submitVoucherCodeRequest takes an IRunnableWith<Boolean>, which shuts out a callback declared over a supertype. Widening it to IRunnableWith<? super Boolean> lets such callers through without changing what gets passed in.

For the icon list, I want Auth to read it from the package's own manifest rather than keep a hand-maintained list that could drift from it. Alternate launcher icons are activity-aliases, and in ActivityInfo an alias is the entry whose targetActivity is non-null, so that is the filter. Aliases for icons not in use are disabled, and getPackageInfo leaves out disabled components unless MATCH_DISABLED_COMPONENTS is passed alongside GET_ACTIVITIES, so both flags are needed. I return the short name after the last '.'. The default icon's alias is "appicon", and the doc comment says so. packageInfo.activities can be null, so I guard it. NameNotFoundException should not happen for our own package, but if it does I log a warning and return an empty list instead of throwing.

The subscription title is different from storePrice, which goes through activeStore(). Only googlePlayAuthorisation offers a title, so storeSubscriptionTitle asks it when isGoogleStoreAvailable() and otherwise returns null. Callers must handle null, probably by falling back to configured text. Whether the Amazon side should later provide titles is still open.

Tests should pin down these behaviours. With a manifest holding the main activity plus one enabled and one disabled alias, getAvailableIcons returns only the two alias short names, including the disabled one, and not the plain activity. storeSubscriptionTitle returns null when the Google store is unavailable. A completion typed over Object is accepted by submitVoucherCodeRequest and receives the Boolean result. The AuthorisationUpdated handler still runs on the main thread. Any other registrations against the receiver probably need the same switch to enum keys, and that still needs a look.